The statistics-by-state check in the quality tests can run its assertions before the statistics tab has actually drawn. It waits for "重新审批", a label that probably appears elsewhere too. It should wait for the statistics summary itself. The quality test files should also stop pulling helpers statically from QualityData.

In q2_statisticsByStateShowTotalsSharesAndPieAndOpenTheStatesReports, the test opens the hub as APPLICANT and clicks tab3. It then calls waitShown(hub, "重新审批") before comparing shown(hub) against data.byState() and the sum all = n[0] + n[1] + n[2]. "重新审批" is a state name. It can probably already be on screen from the other tabs' lists, so the wait can return before the statistics content is rendered, and the total and share assertions then race. I want to wait on text that only the statistics panel produces. The totals line begins with "全部 | ", so I wait for that. I prefer this to a fixed delay or a view-id check because it reuses the existing waitShown helper and matches what the assertions read next. The check should still pin the total equal to all and the per-state shares.

The static imports of find and tap from QualityData go away in this file and in the other quality test files. Any remaining calls have to resolve some other way, probably through QualityTestBase, or the helpers are no longer needed. Each file still needs a look to confirm it compiles without those imports.